Pessoa stores its codigo as a String, even though callers set it from an int and the data is numeric. This mismatch with other entities forces conversions and invites non-numeric values. The code should be a plain int throughout, so that reading and writing it is consistent and typed.

Right now Pessoa keeps codigo as a java.lang.String. getCodigo returns that String. There are two setters: setCodigo(int) converts its argument with String.valueOf, and setCodigo(String) stores the value as given. So a code that is really numeric travels as text, and any caller can store something that is not a number. I'm changing the field and getCodigo to int and keeping only setCodigo(int), which assigns directly. I'm not keeping a String overload that parses, because that would bring back the ambiguity and force me to decide how to handle blanks.

Callers that pass Strings to setCodigo, or that treat getCodigo's result as a String (concatenation aside), will stop compiling, so they probably need updating. Serialization compatibility also changes, because the field type is different. RegistrarPrazo and TipoMotivo get the same treatment. A test should check that setCodigo(42) makes getCodigo() return 42, and that the default is 0.